The work order detail screen attaches a Firebase listener to its order and never removes it. Each time the screen is opened, another listener is added and stays attached after the user leaves. Listeners pile up and keep receiving updates for screens that no longer exist. The listener should live only while the screen is shown.

Right now WorkOrderScreen calls addValueEventListener on work_orders/key inside a LaunchedEffect keyed on key. It keeps no reference to either the ref or the listener. When the composable leaves composition, or key changes, the coroutine is cancelled, but the Firebase listener has nothing to do with that coroutine. It stays registered and keeps writing into order. A LaunchedEffect body has no teardown hook. Wrapping the call in awaitCancellation with a try/finally would work, but it is awkward. DisposableEffect gives onDispose, which is the natural place to pair add with remove. I hold on to the ref and to the listener returned by addValueEventListener, and call ref.removeEventListener(listener) in onDispose. Because the effect stays keyed on key, a change of key removes the old listener before the new one is added.

The LaunchedEffect import goes away here, unless something else in this file still uses it; I need to check. The pending and completed work order list screens have the same leak, so they get the same treatment. A test should confirm that leaving the screen, or switching keys, leaves no listener on the old reference.